The ending test opens a dialog in several places with the same three steps: press a key, wait for the game state that means a dialog is open, then check the current phase. Sometimes the key is select on a prop and sometimes it is confirm during play, and the same steps sit spread across the test body and its helpers. The confirm case also answers the dialog inside the same helper, which hides the answers at the call site. I want the opening of a dialog expressed once, for either key, with the answers stated where each scene is written.

Right now EndingTest opens dialogs in four places with the same sequence: press a key, waitFor "the dialog" until GameWorld.state is 9, then assertEquals on GameData.currentPhase. Two of these are inline after reach(RIGHT, 0), with phases 7 and 19. One is inside talk(), which presses FIRE. The fourth is confirm(phase, keys), which presses SOFT_RIGHT and then calls confirmAnswers(keys) itself. The only difference between them is the key pressed and the phase expected. confirm also mixes opening a dialog with answering it.

I'll pull the shared part into one helper, openDialog(key, phase), that presses the key, waits for state 9, and asserts the phase. talk() becomes reach plus openDialog(FIRE, phase) plus confirmAnswers. The two inline openings become openDialog(FIRE, 7) and openDialog(FIRE, 19). The two confirm calls become openDialog(SOFT_RIGHT, 21) followed by confirmAnswers with their FIRE presses. I could instead have given confirm and talk a shared private core and kept both names. But the inline openings at phases 7 and 19 don't answer right away: one presses DOWN three times and checks pixels, the other checks stepIndex partway through. So an opener that doesn't also answer is the piece every caller can use. confirm goes away rather than living beside the new helper. Its doc comment about endFlag moves into openDialog's comment, which now covers both keys.

Behaviour must not change. Each site still presses the same key, waits on the same condition with the same "the dialog" label, and checks the same phase before any answer is given. The order stays the same in both confirm replacements: SOFT_RIGHT, the wait, the phase-21 check, then the FIRE answers. confirmAnswers stays as it is.

Other test classes are being tidied in the same pass. toMainMenu moves into GameHarness, and killStage calls are added before play is left. EndingTest doesn't seem to call either one, so I probably don't need anything from them here. There is no new test to write. The check is that EndingTest still passes with the same assertions at each step, since the assertions are the spec.